Tapping a feature row on the coversheet records the click but does not open anything, so the user stays on the coversheet. A tap should also open the hub directly on that feature's article and pass along the coversheet's feature ids, so the hub knows which features it holds.

Today CoversheetContent2 remembers an onItemClick lambda that only calls viewModel.handleEvent with FeatureClicked for the feature's id. It does not start any activity. The logic that does open the hub already exists as ht's case 19, but it is parked in htParts, outside the build. It uses CoversheetEventHandler and ArticleOpenedEvent rather than the view model. The intent it builds targets HubThemedActivity with the article id under "p", directArticle set to true, featureIdsInHub taken from the items, and the new-task and multiple-task flags.

I'll move case 19 into ht so it sends FeatureClicked through CoversheetViewModel, and have the composable remember an ht built with viewModel, context, items and 19. featureClick then has to pass onClick straight through as the callback, because the runner already hands it the feature's id and not a Feature. A Robolectric test should tap the Night Sight row, then check that the next started activity is HubThemedActivity with "p" equal to tip_night_sight and directArticle true.